Under Robolectric, the app's Custom Tabs binding appears to succeed with a null binder, which no real device without a Custom Tabs browser would do. The start and job tests should see the bind to a Custom Tabs service fail, as it would on such a device, so the app's no-browser path is what runs.

JobHost does the process start that Robolectric leaves out. It sets up each declared content provider with Robolectric.setupContentProvider, then drives the main looper while the app's background work finishes. Nothing in it shapes how service binds behave. By default Robolectric's shadow application connects every bindService call, handing the connection a null binder. So when the app tries to bind a browser's Custom Tabs service, it is told it connected. The code that follows then probably works with a null service, which is a state that never happens on a device.

The fix belongs in JobHost's startup, right after the providers, so both the start tests and the job tests get it. I would call declareActionUnbindable on the shadow of the application for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. I prefer this over registering a fake service component. A fake would make the tests imply a browser exists, while declaring the action unbindable matches a device that has none. The bind now fails, and the app's fallback path runs instead. This needs the androidx.browser import and Robolectric's Shadows. A test should pin down that startup completes with the bind refused and without errors from a null binder. Whether other binds also need handling still needs a look.